The WXWapPay screen checks a page's HTTP status through classes with unclear, single-letter names (c.a.a.a.b.c.j, k and its method a). This is hard to read and maintain. The check should use the readable cz.msebera Android HTTP client API, matching the other screens that do the same status check.

Today getHttpStatus builds a request with new c.a.a.a.b.c.j(url), runs it through new k().a(http), and reads getStatusLine().getStatusCode(). Any Throwable is printed and the method returns -1. The meaning of those classes is unclear from their names, and the class-level import of c.a.a.a.i.b.k exists only for this call. RuleDescFragment and WebViewFragment have the same pattern in their fetchStatusCode methods, so I am moving all three together to cz.msebera.android.httpclient's HttpGet and DefaultHttpClient.execute.

I am keeping the library family rather than rewriting the check with HttpURLConnection. That way the return value and the catch-all fallback to -1 stay exactly as they are. In this file I replace the k import with an import of DefaultHttpClient and leave HttpGet fully qualified. I still need to confirm that the cz.msebera dependency is declared in the build and that nothing else uses the old import. A test should pin down two things: a reachable URL yields its real status code, and a malformed or unreachable URL yields -1.